The activities that create offers, edit profiles, register business users and post sale ads each talk to the logging helper and the request-signing helper in their own way. Some read signing values through static properties, others through differently named getters, and all go through an older debug-log helper. The project is moving to one shared logging utility and one single access point for the signing values, so these screens no longer build against one common API. Every call site should use the shared utilities consistently, with the same request parameters and logging behaviour as today.

Right now this offer-creation activity logs through DebugLog in com.jallavia.utils. onErrorCode and onActivityResult call DebugLog.logError. The exception handler around the upload call checks DebugLog.isEnabled before printing the stack trace, and it calls onDataSent with e.toString() either way. Four request-building methods each read RequestSigner.nonce, RequestSigner.timestamp and RequestSigner.signature into locals. Next to those they build the "Bearer " authorization string from preferences and take the language code.

The problem is inconsistency across screens. MyProfileActivity passes RequestSigner.clientId, clientSecret and accessToken into the same three slots. BusinessUserActivity calls getNonceKey, getTimestampKey and getSigningKey. SellCarActivity uses the nonce/timestamp/signature properties like this file does. The helpers are consolidating. Signing values should come from RequestSigner.instance through getNonce, getTimestamp and getSignature. Logging should go through LogUtils in com.jallavia.chat.jid, which exposes logError, logDebug and an isLogEnabled() function rather than a property. I need to bring this file onto that API.

I could add compatibility properties on RequestSigner or a thin DebugLog shim that forwards to LogUtils, and leave the call sites alone. That would keep three or four spellings of the same thing alive, which is exactly what makes these screens drift. Swapping each call site to the single accessor is more lines, but it is mechanical and leaves one way to do it. It is also what the sibling activities are getting, so everything ends up reading the same.

Some details need care. I keep the existing read order of nonce, then timestamp, then signature in each method. The signature is probably derived from the other two, so reordering the calls could be risky. In MyProfileActivity I map the clientId, clientSecret and accessToken slots onto getNonce, getTimestamp and getSignature by position. I should confirm against the generated API signatures that those parameters really are nonce, timestamp and signature. The isEnabled-to-isLogEnabled() swap must keep the guard semantics: the stack trace prints only when logging is on, and onDataSent still runs unconditionally. Log tags and messages stay as they are. That includes "Uploading" with ">>$errorCode", and the logTag line that records the picked image's name. The comment about the business id falling back to 0 still describes the code, so it stays.

Beyond this file, the same edits go into MyProfileActivity, BusinessUserActivity and SellCarActivity. In MyProfileActivity the PrefsHelper.getValue calls also become PrefsHelper.get. Afterwards I should search the whole project for any remaining import of com.jallavia.utils.DebugLog, any property-style RequestSigner access, and the getNonceKey-style getters. Any leftover would fail to compile once the old helpers go. The import for LogUtils sits in the utils block, out of alphabetical order, and that is harmless.

For tests, the first check is that the project compiles with no references to the old helpers. Beyond that, a test on the offer request path should show that the nonce, timestamp and signature sent match what RequestSigner.instance returns for that call. It should also show that the authorization header still carries the "Bearer " prefix plus the stored token. For the upload failure path, a test should force the upload to throw. It should then assert that onDataSent receives the exception's string, whether LogUtils.isLogEnabled() is true or false.